In the rewards day author list, a recycled row whose new user has no cover or avatar URL can still receive a late image loaded for the previous user's URL. That image overwrites the placeholder with the wrong person's picture. Rows without a URL should keep showing their placeholder.

Right now, when a row in the adapter is bound, the cover and avatar image views first get their placeholder drawables. Only when the URL is non-empty is the tag set to CLASS_NAME plus the URL, and the comments say the handler finds the view by that tag. When a row is recycled for a user whose URL is empty, the tag-setting branch is skipped. The tag still holds the previous user's URL, so a late load for that URL finds this view and replaces the placeholder with someone else's image.

The fix is to clear the tag to null right after setting each placeholder and before the URL check. Then an empty URL leaves no stale key, and a non-empty one overwrites it as before. Nulling the tag is simpler than clearing it in an else branch. I should check that the handler treats a view with no tag as a non-match. A test should rebind a row from a URL to an empty URL, deliver the old result, and expect the placeholder to remain.